Every grid of scenes that uses the draggable add-grid view lets users press and drag items to reorder them. Some screens must show the scenes read-only, so the owning screen needs a way to turn reordering off while the grid still displays the items normally.

Right now `beginDrag()` refuses to start a drag only when `dragAllowed` is false, or when the touched position is not valid. `dragAllowed` looks like internal state that the view toggles itself during touch handling, so a caller can't reliably use it to turn reordering off. If an outside screen flipped it, the view's own logic would probably reset it. I want a separate `editable` field that defaults to true, so existing screens keep today's behavior. A public `setEditable(boolean)` lets the owner switch it off.

Putting the check in `beginDrag()` next to `dragAllowed` blocks drags at their single entry point, and taps and scrolling stay as they are. Other paths that might start a drag, such as the add item, still need a look. So do the callers that should pass false. A test should check that with editable set to false, a long press does not start a drag and item order does not change.